On the recruitment page reached from Discover, the job list and its screen chrome do not behave reliably. The title, the back button and tapping a job should all work, and a tap should open that job's detail. The page currently depends on ButterKnife bindings, which probably are not wired up in every environment, including Robolectric tests. Users need this entry point to browse jobs, and we want a test that covers it.

Today `DiscoverRecruitmentActivity` gets `mTitle` and `mRecyclerJob` through `@BindView` and handles `iv_back` through an `@OnClick` method that calls `finish()`. If binding does not run, `mTitle.setText` in `init` would throw, and back would do nothing. I still need to confirm how `BaseActivity` handles binding, but I suspect this is where it breaks. I'll drop ButterKnife from this activity. In `init` I'll look up `tv_title` directly and set the `recruit_work` string, attach a lambda that calls `finish()` to `iv_back`, and assign `mRecyclerJob` with `findViewById` before the layout manager and adapter are set. The `TextView` field becomes unnecessary, and so do the `View` and ButterKnife imports. Adding a second binding path would keep the original fragility, so plain lookups are the better choice.

A related edge case sits in `CommonRecyclerAdapter.onBindViewHolder`. It installs click listeners only when `mItemClickListener` is already non-null at bind time, and it reports `getAdapterPosition()`. Inside a list that wraps the adapter with headers, such as `XRecyclerView`, that position is probably offset. I'll always install the listeners, check for null at click time, and pass the bound data `position`. The new `RecruitJobsTest` should open the activity, wait for rows like "视频剪辑师", tap one with a real touch event, and confirm that `SearchRecruitDetailActivity` shows the right position, money and city. A test of the employer's own posts checks that the list still loads.